The live notification overlay view configures its window and list layout with bare integers, such as 2005, 1, 8, 262144 and 512 for the window parameters and 1 for the list orientation. Readers cannot tell what window type, pixel format or flags the overlay uses without looking the numbers up. The values should be expressed with the framework's named constants while the overlay keeps behaving exactly as it does today.

In LiveNotifyView, initLayoutParams sets layoutParams.type to 2005, format to 1, and flags to 8, then ORs in 262144 and 512. The constructor calls manager.setOrientation(1) on the LinearLayoutManager. All of these numbers match existing SDK constants. 2005 is WindowManager.LayoutParams.TYPE_TOAST. 1 is PixelFormat.RGBA_8888. 8 is FLAG_NOT_FOCUSABLE. 262144 is FLAG_WATCH_OUTSIDE_TOUCH. 512 is FLAG_LAYOUT_NO_LIMITS. 1 is LinearLayoutManager.VERTICAL. Replacing each literal with its constant changes nothing at runtime. I only need to add the PixelFormat import, and WindowManager is probably already imported because layoutParams is a WindowManager.LayoutParams.

I will keep the same sequence of assignments, including the separate OR steps, so the result stays identical and review is easy. Folding the flags into one expression would be tidier but is not needed. I will not change the window type either, even though TYPE_TOAST behaves differently on newer Android versions. That would be a behaviour change and belongs in its own task. The same cleanup applies across the other adapters and layouts that use -1, -2 and 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Where comments only explain a literal, they can go. A test for this view would check that after initLayoutParams the type, format and combined flags equal the expected constants, and that the RecyclerView's layout manager is vertical.